The prefetch code in ScrollSnapHandler declares its snapshot read observer and its unit result with a project-local UnitValue type rather than Kotlin's Unit. It should use the real Kotlin Function1 and Unit types, so it lines up with the Kotlin runtime and Compose snapshot APIs it calls.

Today the prefetch block gets the current thread snapshot's read observer and holds it in a variable typed Function1<Object, UnitValue>. After scheduling a prefetch for each line item, it assigns UnitValue.INSTANCE to a UnitValue local. The snapshot APIs it talks to, getReadObserver and restoreNonObservable, probably expect Kotlin's own Function1 and Unit. With the local type the declarations may not match, and the file also lacks imports for kotlin.Unit and kotlin.jvm.functions.Function1.

I will import both and change the observer's type argument and the local's declared type to Unit. I will leave the UnitValue.INSTANCE value alone, as the sibling coroutine classes do when they call invokeSuspend. That keeps the change to declared types only. The code needs a look to confirm UnitValue.INSTANCE can be assigned to Unit. A compile check plus a test that prefetch still schedules one job per line item and restores the previous snapshot should cover it.